The group-info-updated handler no longer fits the reworked offline group event handler API. The base handler now calls `handle(...)` and exposes the incoming record as `event`, and group conversations are typed as `InternalConversation`. This handler still overrides `processEvent`, reads `record` and uses `Conversation2`. It should compile against the new API and behave as before: refresh or record the group info, and post a group-event message when appropriate. Separately, its private string decoder should not fail when given an empty string.

Today `GroupInfoUpdateHandler.processEvent` reads the group id, member uids, sender, timestamp, message id and content bytes from `record`. It works out whether the current user is among the members and fetches or creates the group conversation as a `Conversation2`. If the update entity cannot be parsed it fires a `GetGroupInfoTask`; otherwise it handles the entity. When the conversation exists and the group flag is 0 or the user is involved, it builds a `GroupEventContent` and posts a message. The sibling handlers are moving to the same new shape at the same time: `handle`, the `event` field, and `InternalConversation` from `cn.zensaro.biz.conversation`. The newly introduced `EventType86Handler` already extends the base that way. So this class has to follow or it stops overriding anything.

The least risky move is a straight rename. I swap the import, retype `conv`, rename the override to `handle` with the same `List<String>` parameter, and point every `record.getX()` at `event.getX()`. I keep all logic, conditions, flag lookups and the STRINGS indices exactly as they are. I could keep a `processEvent` shim that delegates. But the base class no longer declares it, so that would only be dead code. The method stays `protected final`, like its siblings.

The `decode` helper uses a do-while. Its first pass reads and writes `chars[0]` before any bound is checked, so an empty input throws an index-out-of-bounds exception instead of returning an empty string. I guard entry with `chars.length > 0` so the loop never runs on an empty array. Non-empty inputs take exactly the same path as before. The owner-changed and approved handlers carry the same decoder, and I apply the same guard there. Any other handler with this helper probably needs a look too.

A test should drive this handler through the new base entry point with a synthetic `ContactRecord`. It should check two cases. First, an unparseable content payload still triggers a group info fetch. Second, a valid update with flag 0, or with the current user among the members, posts exactly one group-event message carrying the event's timestamp and msg id. A small unit test should also pin down that `decode` on an empty string returns an empty string, and that its output on a non-empty input is unchanged.